Several Robolectric screen test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, retries, and eventually fails. The copies have already drifted: their timeout messages differ. Waiting on a plain true/false condition also has to be written awkwardly as `.takeIf { it }` so it returns a non-null value. I want a single shared way to wait in these tests, with an obvious form for both "wait until this is true" and "wait until this gives a value". Existing tests should behave as before, and new test classes should not need another copy.

Today each of these test classes defines a private `waitFor(get: () -> T?): T`. It loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, returns the first non-null result of `get`, and otherwise sleeps 100 ms. When the attempts run out it throws an `AssertionError`. The bodies are identical apart from the message. Most say "Timed out", and the more-pages test says "condition not reached". One class also keeps a doc comment explaining that network work runs on background threads and only the main looper is idled. That comment is the only place the reason for the helper is written down.

The underlying need is ordinary duplication. Every new screen test class copies the helper again, and any change, such as a different attempt count or a better failure message, has to be made in each copy. There is also a readability problem. Calls like `waitFor { screen.isFinishing.takeIf { it } }` and `waitFor { done.takeIf { it } }` only exist to turn a Boolean into something nullable, so a reader has to decode the intent.

I'll put two top-level functions in the `com.zenlara.mentor` package where all these tests can import them. `waitForValue` keeps the current contract: poll until the lambda returns non-null, then return that value. `waitFor` takes a Boolean lambda and returns when it becomes true. With both, `waitFor { screen.isFinishing }` and `waitFor { done }` read naturally, and everything that needs the result keeps it. That covers the started intent, the redeem button, text lists, the adapter child and the dialog lookups in `latest()` and `dialogSaying`. One helper for both cases would have been enough, but then the `takeIf { it }` wrapping would stay. Separate names also make it obvious at the call site whether a result is used. I'll keep the polling itself as it is now: idle the main looper, 100 attempts, 100 ms sleeps. Only the location and the Boolean convenience change, so timing-sensitive tests shouldn't notice.

Some details need care. `done` in the feedback test is a captured `var` set from a callback. The Boolean lambda must re-read it on every pass, which a lambda does. Several lambdas call `layout(...)` before checking, so the helper must keep invoking the lambda on every attempt rather than caching anything. I'm also choosing one failure message, which means the more-pages wording goes away. No test should depend on that text, but I'll check. The `latest()` function is `inline` and `reified`, and it calls the shared helper from inside. That is fine as long as the helper is public and not private to a file.

Each affected class needs the local helper deleted, the new imports added, and its call sites switched to the right name. Once the helper is gone, `ShadowLooper` is no longer needed in the circle/reward test, so I drop that import. In the other classes I still need to look for other `ShadowLooper` uses before removing their imports. Other test classes outside these probably have their own copies as well and should be converted in the same pass.

There is nothing new to test beyond the existing suites. Each converted test should still pass and wait for the same condition as before, and a wait that never succeeds should still fail with an `AssertionError` instead of hanging. If I want to pin the helpers themselves, a small test would cover three cases. `waitFor` returns once a flag flips. `waitForValue` returns the first non-null value. Both throw after their attempts run out.